In the download list's edit mode, the integer that carries both the group and the child position into check() has a name that says nothing about what it holds. It is called a "temp" position in the parameter, the Javadoc, the debug log and the click handler. Readers need the name itself to show that the int packs the group in the high 16 bits and the child in the low 16, so the encoding is clear wherever the value appears.

When the screen is in edit mode, onChildClick shifts groupPosition left by 16 and ORs in childPosition. It passes the result to check(), which unpacks it with & 0x0000FFFF for the child and >> 16 for the group, then toggles isChecked on that VideoDetailEntity. The comments already explain the layout and its range limit. The trouble is the name tempPosition, which hides the fact that the value is an encoding and not an ordinary position. That makes it easy to misuse, for example by indexing with it directly. I'm renaming it to packedPosition everywhere it appears: the check() parameter, its @param Javadoc, the DD.d log text, and the local in onChildClick.

I'm leaving the encoding alone and only renaming. Passing two separate ints would be cleaner, but it changes check()'s signature and its behaviour, and other callers of check() probably exist and still need a look. Nothing changes at runtime apart from the log message text. That text is worth checking if anything greps logs for it. The existing caveat that child positions must stay below 65536 still holds. A quick test would confirm that group 2, child 5 still toggles the same entity.